The debit transfer step fills its request using field names that no longer match the request model, so the one-off immediate transfer cannot be built against the current contract. The step should set the same values under the request's current field names, so immediate transfers work again.

Right now the request builder in TransferMoneyToDebitTxnFgmt sets saveAsFavorite, transactionType, periodType, repeatCount and scheduleDate. The request class has probably been realigned with the service contract, where these fields are now saveBeneficiary, MoneyTransferType2, TransferRepeatPeriodType, transferRepeatCount and TransactionDate2. I keep the values exactly as they are: no saving, not recurring, not scheduled, type 6, zero period type, period count and repeat count, no notification, and the "0001-01-01T00:00:00" placeholder date. I rename only the assignments. isRecurring, isScheduled, periodCount and sendNotification keep their names. The odd capitalisation of MoneyTransferType2, TransferRepeatPeriodType and TransactionDate2 is unclear to me, but I match the model rather than adding aliases.

Other steps that build the same request probably need the same renames, so I'll search the project for the old names. A test should serialise the request built here and pin each renamed key to its value, especially type 6 and the placeholder date.